The source detail screen posts its like event through an unclearly named class, `org.greenrobot.eventbus.c_2`, rather than the library's `EventBus`. It should use `EventBus` by that name, as the rest of the app is moving to, so the code builds against the standard library and is readable.

After a successful like, this screen shows the "喜欢+1" toast and posts a `SourceLikeEvent` through `c_2.c().a(...)`. When `where` is 3 or more, the event also carries the adapter `position`. Otherwise it carries only `where`, `currentIndex`, the liked flag and `data.getLikeCount()`. The name `c_2` is unclear and is not the library's public class. Every caller that goes through it is tied to that odd name, so I am replacing the import with `org.greenrobot.eventbus.EventBus` across the affected files, including this one.

Here I only swap the class name in the import and in both branches, and leave the arguments and the `where >= 3` split exactly as they are. Elsewhere, the accessor and post calls are being mapped to `getDefault()` and `post(...)`. This file would still call `EventBus.c().a(...)`, so I need to check that those calls resolve on `EventBus` and actually reach the default bus. I also need to check any other `c_2` references across the project. A test should confirm that one like posts exactly one `SourceLikeEvent` with the right fields for `where` below 3 and for 3 or above.